The in-game settings panel, which holds the back button, the two on/off choices and the hp/mp auto-potion sliders, is reached through a field named `hudLayer`. That name says it is a heads-up display, which it is not. Anyone reading button handling, back-key handling or the potion logic has to remember that "hud visible" really means "settings open". The field should be renamed to describe what it is, in every place that uses it, with no change to behaviour: the same panels still exclude each other and the same checks still block input.

In this button class, `hudLayer` appears in several spots. The world-map return button bails out when the shop, packet or hud layer is visible. The settings button opens `hudLayer` and pauses `sceneLayer`, unless state is 2 or one of the three panels is already up. The settings back button, matched by comparing `sprite.getSource()` with `hudLayer.backButton`, hides it. The shop and packet buttons use the same exclusion check. A later block also returns early when `hudLayer` is visible, alongside `statusLayer` and an active `dialogSprite`. The code comment already calls these "Settings, shop and packet panels", so the field name is the only thing out of step.

I'm renaming the field to `settingsPanel` on the game object, not adding an alias or wrapper. A second name would leave both meanings in play. The field is public and used directly, so a plain rename lets the compiler find every reference. The sub-members `backButton`, `choiceOne`, `choiceTwo`, `hpSlider` and `mpSlider` keep their names, since they already describe what they are.

Every place that touches the field must change along with this one. That covers the hint overlay's draw condition, the back-key handling in the activity, the toggle button's choice handling, the level-win screen that hides all panels, and the player's auto-potion thresholds driven by the two sliders. The declaration and construction on the game view itself also change. Other renames and fixes happen in those files at the same time. Examples are the level-progress array, the swapped camera offsets and the boss-map flags. I'm not reasoning about those here. In this file, every condition must keep exactly its current operands and order, with only the field swapped, so the exclusion logic stays the same. I still need a search to confirm that nothing, including anything that builds identifiers as strings, refers to the old name.

For tests, the point is that behaviour is unchanged. With settings open, the shop, packet, settings and return-map buttons should do nothing. The settings back button should close the panel. The back key should close settings before it asks about returning to the world map. Auto-potion should still fire below the slider fraction of `maxHp`, for example below 150 at 0.3 with `maxHp` 500.